When the editor opens with a feature, its art-style params (filterType "art") are handled apart from the other feature effects. Art menu setup reads the launch intent itself and applies the style in a separately posted step. Adjust, glitch and exposure features go through the shared feature-effect path. The art case can therefore fire at a different moment from the others, or not fire at all. Art-style features should be applied on the same path and under the same conditions as the other feature effects. The magic-filter case should also reuse the normal filter-pick behaviour.

Right now initArtMenu does two things. It wires btnArt to openArtMenu, and it posts a runnable to the root view that reads the "feature" extra straight from the intent and hands it to putFeatureArt. That method checks for a null feature, null params, a filterType other than "art", or no selected layer, and returns if any of them holds. Otherwise it checks btnStyle, clicks btnArt, and puts the art style named by params.filterId. Separately, putFeatureEffect already covers adjust, glitch and exposure features. So one kind of feature effect lives in its own path, is triggered from menu init, and depends on the intent instead of the Feature it is given.

That split causes real trouble. The art path fires whenever the posted runnable runs, which is not tied to when putFeatureEffect runs. If no layer is selected yet at that moment, the guard quietly drops the style. The art path also only ever sees the intent's feature, so a Feature that reaches putFeatureEffect some other way never gets its art style. I want a single entry point for feature effects.

I'll move the art handling into putFeatureEffect as its first branch. It has to come first because art features are identified by params.filterType, not by the feature name that the other branches compare against. Putting it first keeps a feature whose name happens to match "adjust" or "glitch" from taking the wrong branch when its filterType is "art". The branch does what putFeatureArt did: check btnStyle, performClick on btnArt so openArtMenu builds the list panel, then putArtStyle with getArtStyleById(id). The early return at the top of putFeatureEffect is probably the same null/selected-layer guard, but I should confirm that it covers feature.params before reading filterType. Once art is handled there, initArtMenu shrinks to the one listener line, so I'll inline that at the call site and drop both initArtMenu and putFeatureArt. I could keep putFeatureArt as a helper called from putFeatureEffect, but then its own guard would just repeat the shared one.

In the magic-filter branch (toolboxIndex 9), the code sets intensitySeekBar from filter.lutPercent and calls putFilter with a copy of the filter. That duplicates what the normal filter pick does, so I'll call pickFilter(filter) instead. It still needs a look to make sure pickFilter really sets the seek bar and puts a fresh Filter copy. If it also does extra work, like touching filterListAdapter selection, I need to check that this doesn't clash with the selectFilter call just before it.

A few smaller points. getArtStyleById may return null for an unknown id. putArtStyle behaved the same way before, but I should check how it handles that. The java.io.File import looks unused now and can go. I also need to confirm that putFeatureEffect really runs for intent launches. Otherwise moving the art case there would lose it for launches that used to work.

For tests, I want to pin down a few things. An editor launched with an art feature ends up with the style menu open and the layer carrying the style named by filterId. An art feature whose feature name is something else still takes the art branch. Adjust, glitch and exposure features behave as before. A magic filter at toolboxIndex 9 yields the same seek-bar value and layer filter as picking that filter by hand.